The hotspot-mode settings frame (command 01) that carries the account phone number, account password, WiFi SSID and WiFi password to the device is built twice: once in AddDeviceAp3Activity.setCmd and once in SetSsidAndPwdActivity.setCmd. The two copies encode the frame the same way, but nothing keeps them in step, and a future fix to one could easily miss the other. I want both screens to build this frame from one place, so they always send byte-identical frames and the protocol layout is defined once.

Each setCmd builds the frame by hand in the same way. It writes a 0x7F start byte, then the total length as a byte, then command 0x01. The phone characters start at offset 3. At offset 14 comes the account password's UTF-8 length followed by its bytes, then the SSID length and bytes, then the WiFi password length and bytes, and a closing 0x7F. The buffer size is 18 plus the three UTF-8 byte counts. AddDeviceAp3Activity sends the frame through xqUdpDevice.getUdp().send, and SetSsidAndPwdActivity sends it through its own send method.

xqUdpDevice is the natural home for the encoder, since it already owns the UDP device traffic and AddDeviceAp3Activity already talks to it. I'll add a static method there that only returns the byte array. Each activity keeps its own transport: AddDeviceAp3Activity still goes through getUdp(), and SetSsidAndPwdActivity still calls its own send over its own socket. I'm moving encoding only, not merging the two sending paths, so socket behaviour doesn't change.

The shared copy must keep the current behaviour exactly, including its rough edges. A phone number longer than 11 characters runs into offset 14 and gets overwritten. A long input truncates the (byte) length cast. I won't change either here; that's a separate protocol question.

After the move, both activities drop the StandardCharsets import, SetSsidAndPwdActivity imports xqUdpDevice, and xqUdpDevice gains StandardCharsets. A unit test should pin the exact bytes for an ASCII case and for a multi-byte UTF-8 SSID. It should check that the length byte and each field length count bytes, not chars, and that the 0x7F markers are at both ends.